The special "Popular" and "Recent" query strings and the app's main search keyword are typed out as raw literals in the YouTube search URL builder. The channel URL builder and other screens compare against the same strings. Changing the keyword, or rebranding the app, means hunting down and editing every copy. These values should be defined in one shared place so the builders cannot drift apart.

Right now YouTubeUrl checks whether the query equals "Popular+AFOREVOCLASSICSLATESTNIGERIANMOVIES" or "Recent+AFOREVOCLASSICSLATESTNIGERIANMOVIES". For popular it builds a URL from the bare keyword with SortOrder.relevance and no publishedAfter. For recent it passes publishedAfter and uses SortOrder.date. Any other query goes through getFormattedStringQuery with relevance. YouTubeChannelUrl repeats the same two literals. If one copy is edited and the other is not, a tab silently falls through to the generic search path.

I'll move these values into the shared Constants class in the data package as TOP_VIDEO_QUERY, RECENT_VIDEO_QUERY and APP_MAIN_KEYWORD, and import it here. I'll do the same in the channel builder and in MainActivity's discover tag. I prefer that over a local private constant per class, because the whoever sets the query probably needs the same values. That caller still needs a look, to confirm it sends exactly these constants. A test should pin down that each constant query still yields the same sort order and publishedAfter handling as before, and that any other query still goes to the formatted path.